The upload service's progress notification builds its tap-to-open PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 (API 31) and later, the platform requires every PendingIntent to declare mutability, so the notification fails on newer devices. Uploads should show their notification there without crashing.

In UploadRecordService, the notification is built from a TaskStackBuilder with UploadActivity's parent stack and resultIntent as the next intent. The content intent comes from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). Once the app targets API 31, that call throws an IllegalArgumentException because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That takes down the service as soon as it posts the upload notification.

This intent only opens the upload screen. Nothing fills it in at send time, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so extras still refresh. FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE exists since API 23; if the minSdk is lower I probably need a version guard, so I should check that. Other PendingIntent call sites in the project deserve a look too. A test on an API 31+ emulator should show the upload notification posts without an exception and that tapping it opens UploadActivity with the right back stack.